The player screen no longer builds because the shared view contract, the career and player content models, the pager adapter factory and the error logging hook have all been reshaped. The sibling competition, explore and team search screens are being moved onto the same contract in this pass. The player screen needs to follow with no visible change in behaviour. Tabs should still build once, club and international careers should still split into their own sections, the analytics page should still carry the player's identifiers, and errors should still be logged.

Right now the player fragment implements the old view contract. Its loaded page content arrives through showContent(Object), and it overrides a no-argument refreshItems() that does nothing. When loading fails, the exception goes to ErrorReporter.report. Inside the content handler the fragment also calls refreshItems() on the profile child view. It reads an international flag on each PlayerCareerContent to decide which section a career row belongs to. pauseAds builds the CommonPageContent from content.secondaryId. The pager adapter factory is imported from app.tabs. None of these names fit the reshaped contract and models, so the fragment has to be brought into line.

The base view now separates the data callback from the state callbacks. Data comes in through showItems(Object), and there are separate no-argument showLoading() and showContent() hooks. I rename the data entry point to showItems and leave its body alone. That body still builds the tabs once and only refreshes existing children on later loads. The old empty refreshItems goes away, and empty showLoading and showContent take its place. The competition and explore fragments also leave showContent empty when the tabs or rows are drawn elsewhere, so that is consistent here. The content consumer will call showItems, then hideErrorView, showLoading and hideLoading on this view. showLoading does nothing here, so that call order leaves the screen as it is today. On the profile child view, refreshItems becomes refresh.

For the career split, the model field is now called national, and it has the same meaning as international did. I keep every test exactly as it is and only swap the field name. Clubs are careers where the flag is false, and the international section holds careers where it is true. I could invert the meaning while renaming, but that would move rows between sections. So I keep it a pure rename in all four places: both iterator scans and both filtering loops.

pauseAds should take the second identifier from content.uuid instead of content.secondaryId, and keep the same null-to-empty-string fallback, the name fallback and the "Football" sport label. Error reporting moves to errorLogger.onError, the same hook the competition and search fragments are switching to. That keeps the error paths consistent across screens. I still need to confirm that errorLogger is actually injected into this fragment or its base class, because some of the other fragments used their own exceptionLogger field before. The AdapterFactory import now points to app.competition.paper, next to FragmentsProvider and TabsPagerAdapter. The other player fragment makes the same move from its own tabs package.

Other pieces have to agree with this. PlayerPageView and PlayerProfileView must declare the new method names. The career and content models need national and uuid. CommonPageContent's constructor has to keep the same argument order. Any other caller that still uses refreshItems or showContent(Object) on this view has to be updated. I should search for remaining uses of the old career field and secondaryId on this content type, because the compiler will flag them, but I'd rather catch them first.

A test should check several things. A second call to showItems refreshes the existing children and does not replace the pager adapter. Careers with national set to false land under the club career title and careers with it set to true land under the international one. A section is left out entirely when no career matches it. pauseAds passes uuid, or an empty string when uuid is null, as the second identifier. showError hands the throwable to errorLogger.onError.